PoolingBitmapAllocator, like many classes in the app.ui package, marks nullable fields and parameters with a nonstandard annotation, @Nullable3, and imports no annotation types at all. It should use the standard AndroidX nullability annotations so nullability is declared the same way across the codebase and tooling understands it.

Today PoolingBitmapAllocator marks its arrayPool field, and the matching constructor parameter, with @Nullable3. The file imports only android.graphics.Bitmap, so nothing ties that annotation to a known library; where it resolves from is unclear. The same annotation, and elsewhere @NonNull2 and @RequiresApiLevel, appears across the package: ShapeClipper, ResultCallback5, the binding classes, HtmlCompat and others. I want these converted together so the package ends up consistent.

The fix is to import androidx.annotation.Nullable and androidx.annotation.NonNull and replace each @Nullable3 with @Nullable. Meaning is unchanged: arrayPool may still be null, and the one-argument constructor still passes null for it. I add the NonNull import as well, to match the other converted files, even though this file probably doesn't use it yet. I don't change any behaviour. The real check is that the module compiles without @Nullable3 in scope and that lint no longer flags unknown annotations. I should also search for any remaining @Nullable3 or @NonNull2 uses in the files I'm not editing.